When a listed package is installed, the main and channels screens stack a new non-cancelable warning dialog every second, and the periodic check keeps running after the screen is destroyed. The wanted outcome is one warning per screen, with checking ending when that screen goes away.

The tests read dialogs through ShadowDialog's global list, using getLatestDialog or the size of getShownDialogs. That list spans every screen in the test. A periodic check left running by an earlier test's screen can add its own dialogs, so "latest" or a growing count says nothing about the screen under test. To assert "exactly one warning for this screen" and "nothing after destroy", I need to attribute each dialog to its activity. I'll add an Activity.dialogs() helper next to nextStarted. It walks each dialog's context through ContextWrapper.baseContext with generateSequence and keeps the dialogs whose chain reaches this exact activity by identity. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so an equality check on dialog.context alone would miss it. Returning a Set makes comparisons like setOf(warning) direct.

The tests should pin down three things. The first check yields a single non-cancelable warning. A second interval still yields that same single dialog. After pause, stop and destroy, plus a ShadowDialog reset and another wait, the screen has no dialogs. The activities themselves must show the warning only once and stop their repeating check on destroy. That code still needs a look.